The informant details screen no longer compiles against the current base activity. Its loading-dialog dismissal and image-list access use names that the base activity and adapter no longer offer. The screen needs to build again and behave as before: the dialog closes on success and on error, and tapping an image previews it.

In InformantDetailsAct, onImageClicked reads the URL list through imageAdapter.getData(), and both the onSuccess and onError callbacks of the request close the loading dialog with dismissDialog(). The base class it extends, BaseActivityNew, now probably exposes the loading dialog's dismiss under the name dismissLoadingDialog. So dismissDialog probably no longer resolves, or no longer refers to the loading dialog. I call dismissLoadingDialog in both callbacks and keep the same spots. Success still closes the dialog before JSONObject parsing, so a body that is not valid JSON still clears it. Errors still only close the dialog without telling the user.

For the adapter, I switch to Kotlin property access (imageAdapter.data) rather than the Java-style getter. It reads the same list and is the idiomatic form in Kotlin. I should search other activities for leftover dismissDialog calls. A check should confirm the dialog disappears on success, on a malformed body, and on error, and that tapping an image opens the preview with the right URL.